Several of the Robolectric job tests each carry their own copy of two small helpers. One fetches the next activity the app asked to start and checks its class. The other reaches for the content of the last popup window, such as a filter or sort menu. Some tests inline that long shadow lookup on every use. ExamJobsTest's next-activity helper never checks the class at all. The tests should share one way of doing each, with the class always checked, so they stay short and consistent.

Right now TrainTaskJobsTest has a private static nextStarted(Class) that asserts non-null and compares the component class name. ExamJobsTest has a nextStarted() with no class check and a private popup(). CourseJobsTest and LiveJobsTest spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() wherever a menu opens. AppTest.follow already does the same null-and-class check before starting the activity, so the check exists in three slightly different forms.

I'll pull the lookup out of follow into a protected static nextStarted(Class<?>) in AppTest. It throws an AssertionError naming the expected class when nothing started or the wrong class did, and returns the intent. follow then becomes start(type, nextStarted(type)). I'll add a protected static popup() beside it. Putting both in the base class, rather than keeping per-file copies, means the unchecked variant in ExamJobsTest goes away. Every call site there now names the class it expects: H5Activity for exam and practice pages, OnlineExamNameActivity from my tests. This tightens those tests. A wrong target now fails instead of passing silently.

In this file I drop the local helper and its imports (Intent, assertNotNull, shadowOf, RuntimeEnvironment) and use popup() for the "已结束" filter. CourseJobsTest also swaps its three-line intent check for nextStarted(StudyCourseActivity.class). LiveJobsTest loses its shadowOf import. The behaviour to pin down is that each start still resolves to the expected class and the filtered lists come out the same.